In the hot-game head view, the setter for the load-success callback is called `setIloadSuccess`, which reads like a typo and hides what it takes. The loop bound in `selectTab` is also named `childAt`, although it holds a child count. Both names should say what they mean, so readers and callers aren't misled.

`selectTab` stores `tabContainer.getChildCount()` in a local called `childAt`. That is easy to confuse with the `getChildAt(i)` call inside the same loop. I'm renaming it to `childCount`. The behaviour stays the same: the loop still runs from 0 up to, but not including, the child count. A `currentItem` outside that range still leaves every tab grey on white, as the doc comment says.

The public setter `setIloadSuccess(ListCallback)` only assigns `loadSuccessListener`, so `setLoadSuccessListener` matches the field and the usual Android naming. I'm renaming it outright rather than keeping a deprecated alias, because the caller I know of is `AppHotGameActivity`. That call becomes `headView.setLoadSuccessListener(...)` and still runs before `loadData()`. I still need to search the project for any other callers of the old name, since any I miss will stop compiling. No new test is needed beyond a build, though an existing check that the callback fires after loading should still pass.